If simple filtering is switched on for an ExtendedTable before the table is put in a scroll pane and shown, the clear-filters button in the scroll pane's upper trailing corner does not show up properly. Users can filter rows from the header but cannot clear the filter from that corner. The button should appear with a real size in this setup and clear all filters when clicked.

ExtendedTable leaves configureEnclosingScrollPane to JTable. That method runs when the table is attached and puts the table header and its corner into the enclosing scroll pane. The header side probably sets up the filter corner when the table reports its ancestor changing, as the comment I am adding says. But that notification comes when the table gets its parent, before configureEnclosingScrollPane has placed the header and corner. At that moment there is no scroll-pane corner to fill, and the clear button ends up missing or zero-sized. I could move the work into the header UI with a hierarchy listener or its own addNotify hook. The header logic already reacts to this property, though, so the smallest fix is to let super do its job and then fire the same property again, with the current parent. I pass null as the old value so the event is not dropped as unchanged.

The property name sits in the encoded keys table, so the array grows from 28 to 29 entries and the new name goes in slot 28. I still need to check that the header's handler can run twice, and that it copes when the parent is not a viewport. Super does nothing in that case, but the re-fire happens anyway. The test should build the table, enable filtering before wrapping it in a scroll pane, show it, and type into the column's filter editor until one row remains. It should then check that the corner is a HeaderFilterPanel whose button is showing with a non-zero width, and that clicking the button brings back all three rows.